The home screen tests skip three user-visible behaviours. Tapping the footer at the end of the featured (female channel) list should take the reader to the book city tab. Pulling down on the "mine" page should fetch the coin balance again, so a changed balance appears without restarting. If the server no longer accepts the user's token, that same refresh should ask the user to log in again. These paths should be pinned by tests so that a regression in any of them is caught.

The featured-list test sets Constants.sex to "2" and builds a Tab_2_Fragment by hand. It does this because MainActivity's second tab is the new-books page, and nothing else puts this fragment on screen. The test then checks that tapping a book opens ReadActivity with chapter -1 in its "map" extra. It never touches the footer. I want to click the last position, list.getCount() - 1, where the footer probably sits, and assert that the main ViewPager (R.id.viewpager) has moved to item 2, the book city.

On the mine page the test checks the contact, renewal, recommendation-ticket and voucher text, and that each entry opens the right activity. I'll grab R.id.twinklingRefreshLayout and change the stub server's coin balance for the user to 321. Then I pull the layout down by 600 and wait until the page text contains "321\n书币". Because the value changes on the server first, the assertion can only pass if the page really reloads after the pull. A value that was already cached would not satisfy it. The reload is asynchronous, so I poll with until instead of asserting at once.

Token expiry goes last, after all the opens checks. It should pop a re-login prompt, and that prompt could get in the way of the later clicks. After expiring the token and pulling again, I wait for a fragment tagged "re_login" in main's fragment manager. Several things still need a look. StubServer may need setCoins and expireToken added, or may already have them. The pull and until helpers may need adding too. I also have to confirm that the app really shows its re-login dialog under that tag when this request is refused.